The coroutine bodies call throwOnFailure on their resumed result through a helper on FontStyles, which is a styling class. This makes the failure check hard to recognise and ties coroutine code to an unrelated UI class. Each coroutine should use the standard Kotlin result check instead.

Right now FetchIconCoroutine's invokeSuspend, like the other suspend lambdas, starts by calling FontStyles.throwOnFailure(obj) and then reads the connected device from the state. The call only rethrows a failure carried in the resumed value. Housing it on a font-styles class is confusing, and it makes every coroutine import styles.FontStyles for something unrelated to styling. In one place it is even imported from common.FontStyles instead. The Kotlin runtime already offers this check as ResultKt.throwOnFailure, so I point the call there and replace the import with kotlin.ResultKt.

I would rather switch to the runtime function than move FontStyles' helper into a new utility class, because that would keep a second copy of the same check. The behaviour should stay the same. Call order and the suspend marker are unchanged. The same swap is needed in every coroutine that still uses the FontStyles helper, including ActionCoroutine's two branches. Later I still need to check whether FontStyles has any remaining callers of that method. A test should pin down that a failure result passed to invokeSuspend still throws before any state is read, and that a normal value goes through.